Several of the a1 stage tests (plant-story grow, tool-collect garage, food-story blend, food-story bake and others) each carry their own private copy of the same two helpers. One sets the lesson and stage index, launches the stage game and waits for its screen. The other converts a world-space point to screen pixels and feeds a down, move or up event into the device input. The copies are identical apart from the stage index and game class, so any fix has to be made everywhere. The tests should share one way to launch an a1 stage by index and one way to inject touches.

In this plant-story grow test, launch() starts the app through AppRunner.start(). On the game thread it sets LessonManager to lesson "a1" with stage index 5 and calls GameLauncher to launch getStageGame(); it then waits for PlantStoryGrowGame's screen. A private touch(kind, x, y) projects the world point through GameManager's camera and flips y against Gdx.graphics.getHeight(). It then calls touchDown, touchDragged or touchUp on AndroidApplication.deviceInput() for kind 0, 1 or 2, and ends with app.onGame(() -> true) so the event is handled before the test goes on. The garage, blend and bake tests hold the same two blocks word for word, differing only in the stage index (6, 4, 3) and the game whose screen they wait for.

The problem is duplication. If the touch mapping ever needs changing, for example because the camera source or the y-flip changes, every stage test has to be edited in step. The copies can also drift apart without anyone noticing.

The touch logic only needs the runner, so it belongs on AppRunner as app.touch(kind, x, y), keeping the same 0/1/2 convention and world-unit coordinates. The call sites then change only by their receiver. Launching is different. It depends on the course's LessonManager and on which game each index maps to, which is knowledge about a1 letter stages rather than about the generic runner. So I'm putting it in a small LetterStages helper in the letter package, called as LetterStages.launch(app, index), which returns the stage's world. The return probably has to be generic, or inferred from the assigned field, so that each test gets its own world type without casting. I still need to confirm how the helper finds the right game instance to wait on, since each test used to name its game class directly.

Edge cases: the shared touch must still end with the onGame round-trip, because the tests read state straight after touching. The bake test depends on this when it sends a move, waits for a state change, and then sends another move without lifting. The coordinate flip must stay exactly as it was. The multi-move drags in the watering-can test depend on each point being projected in turn. Once the helpers are gone, the imports of Gdx, AndroidApplication, Vector3, GameLauncher, GameManager and LessonManager become unused here and in the sibling tests, and should be dropped. Vector2 stays. The other stage tests that are changing alongside need the same treatment.

No new test is needed. The existing stage tests are the check: if they still pass unchanged, both extracted helpers behave like the removed copies. Here that means reaching a grownCount of 3 and a1 progress of 6 after watering, and the drop() waits for each action to return with touch enabled again.